The receipt tests for chikki and eggs each spell out the whole barcode-scanning flow by hand. Each one taps the scan button, grants camera and storage permissions, starts the scanner screen, fires the preview surface callbacks, shows a wrong-phase code and waits for the "Please scan a valid barcode for the current phase" toast, shows the right code, waits for the scanner to finish and passes its result back. The same fifteen-odd lines now sit in at least two tests. I want the scan step to be a single readable call in each test, so the tests say what is scanned rather than how the scanner is driven, and so later tests can reuse the flow.

Right now ChikkiEggSuppliesTest and EggReceiptPhasesTest each drive the scan by hand. They click R.id.scan, take the intent from getNextStartedActivityForResult, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and start ScannedBarcodeActivity. They invoke surfaceCreated on every callback of the fake SurfaceHolder, then call BarcodeDevice.show with a refused code and wait for the phase-mismatch toast. After that they show the accepted code, wait until the scanner is finishing, and call receiveResult with RESULT_OK and the scanner's result intent. The only real differences are the two codes, the comments and where the chikki test waits for the supplier name.

BarcodeDevice already owns show(), which pushes a frame to the detector. Putting a scan(screen, refused, accepted) method there keeps all the scanner driving in one helper. That is better than a private method in each test, which would still leave two copies. The helper can type the scanner as a plain Activity, since it only needs findViewById, isFinishing and the shadow's result intent. It uses AppTestSupport's app, start and waitUntil, plus ShadowToast, so those imports move into BarcodeDevice. The tests then drop Manifest, SurfaceHolder, SurfaceView and ShadowToast.

One ordering detail matters in the chikki test. Today it waits for supplierName to read "Riverside Chikki Works" after the scanner finishes and before receiveResult. The helper delivers the result on its own, so I move that wait ahead of the scan call. The egg test already waits for the supplier name before scanning. The refused-then-accepted order stays fixed in the helper: chikki refuses "1" and accepts "2", eggs refuse "2" and accept "1". The assertions that follow, suppliedQty of "120" and "960", are unchanged, so they pin down that the accepted code's result still reaches the receipt screen.